The shake-avatar widget builds its default avatar with an `isFromLocal` argument. Other screens describe the same `CustomAvatarBean` with `itemType`, `resId` and `resName`. The default should be described in those same fields, so it is marked as a built-in avatar like the built-ins offered in the editor's list.

Right now `ShakeAvatarConfig` builds its default `CustomAvatar` from a `CustomAvatarBean` made with `resName` from `ShakeAvatarEnum.Type1` and `isFromLocal = 1`. Elsewhere the bean is built with `itemType` to tell entry kinds apart: `XPanelIOSStyleEditProvider` marks its built-ins with `itemType = 1`. I'm moving `PictureShakeAvatarEditProvider`'s list to `itemType` as well, with 0 for the leading entry and 1 for every `ShakeAvatarEnum` avatar. The default should carry that same flag with the same value, 1. If the default uses a different flag name, code that compares the saved avatar against the list entries probably won't treat them as the same kind.

I could keep `isFromLocal` as an alias on the bean instead. But that leaves two fields meaning one thing, and any check that reads only `itemType` would still miss the default. So I'm using `itemType = 1` and leaving `resName` unchanged.

The other bean call sites using `fileType`, `previewResId`, `itemName` or a null first argument need the same alignment. I'll search the project for any that remain. A test should check that the default `ShakeAvatarConfig` avatar has `itemType` 1 and the `Type1` `resName`, matching the list entry at index 1.